The cancelled/orders list screen misbehaves whenever requests overlap or the view changes under them. Deleting an order can remove the wrong row, or crash, if the list reloads while the delete is in flight. A slow response from an earlier refresh or status switch can overwrite the list for the current one. A response arriving after the view is gone can crash. An empty later page wipes out orders already shown, and load-more requests omit the page size. The list should always reflect the latest request, survive late responses, and keep loaded pages visible.

Right now clickDeleteOrder reads the order id from mProductList at the clicked position, then in the success callback calls mProductList.remove(position) with that same int. Between the click and the response, onResume, onRefresh or a status switch can clear the list and begin filling it again. The saved index then points at a different order, or past the end of the list. I want to take the OrderTable once, up front, and remove that object on success. If it is gone already, remove(Object) does nothing, and the existing empty check after it still runs. I am careful to hold it as an OrderTable so the object overload of remove is chosen, not the int one.

Every list request passes `this` as its listener, so any response that arrives goes into callback and gets appended. After a refresh or a status change, an older request can come back late and mix its orders into the new list, or orders of the wrong status. Each of those paths already swaps orderListsRequest for a new object. So I can wrap the call in a small helper. It captures the request being sent and forwards to callback only if that request is still the current orderListsRequest. Comparing identity is enough and needs no request counter. I keep callback as the shared handler so the parsing stays in one place.

Several places call mProductList.clear() without telling the adapter. The RecyclerView keeps stale rows until the next notify, and can hit an inconsistency if it lays out before then. I'll add rvDiscoverListAdapter.notifyDataSetChanged() right after each clear: in onResume, in onRefresh and in the status switch. The status switch also builds a new MyProgressDialog without dismissing the one that may still be showing. That one would be orphaned, so I'll dismiss it first. In callback I'll return early when ptrlSv is null. That covers a response that lands after the view is torn down, and it comes after the dialog dismissal so the dialog still closes.

The load-more path sets a fresh PageParamsData with only the page, so perPage goes out missing. I'll set it to "10" to match the other paths. In the branch with nothing more to load, only ptrlSv.finishLoadmore() is called. The empty-state container ptrlSvNo can be the one showing a spinner, so it needs finishing too.

callback currently treats an empty list on any page as "no orders" and switches to the empty view. That is wrong for a page after the first: the earlier orders are still valid. When the response is empty and mProductList already holds items, I'll set haveNext to false and leave the view alone. The empty view stays for an empty list with nothing loaded. Whether finishLoadmore gets called on that new path depends on the rest of callback, which I still need to check.

Tests should cover these cases. A delete whose list is cleared and reloaded before success must not remove another order or throw. A response to a superseded request must leave the list untouched. A response after the view is destroyed must not crash. An empty second page must keep the first page visible and stop further loading. The load-more request must carry perPage "10". Switching status twice quickly must leave only one dialog showing.